The public setter and query methods on RemoteIdManager (setupUAVId, setupOperatorId, getDataBlockStatus, setRidDataBlock, setSelfID and both setRIDEnable overloads) all name their result-listener argument `param`. In IDE hints and generated docs this reads like just another data value next to real data such as `index`, `content` or `isEnable`, and it hides the fact that it receives the result. I want that argument given a name that says it is the callback, the same way in every one of these methods. Behaviour and signatures must not change otherwise.

Each of these methods does the same thing. It builds a packet from its data arguments and hands the packet to sendPacket together with a CallbackWithOneParam. That callback is typed Boolean for most setters and Integer for getDataBlockStatus. The Javadoc above getDataBlockStatus says its Integer comes from QueryRidDataBlockAckPacket.getDataBlockStatus. The listener is always the last argument, and it is always called `param`.

The trouble is only the name. `param` says nothing. When someone types `setRIDEnable(true, 1, 0, 2, 3, 4, ` the IDE suggests `param` for the last slot, which looks like yet another integer setting rather than the thing that will be told whether the write succeeded. The type name CallbackWithOneParam makes it worse: the word "param" belongs to the type, not to the role of the value. Naming the argument `callback` puts the role in the name and matches the wording the class comments already use, such as "Sent with a null callback".

I am keeping this to a rename of the parameter in every method that has it. I could also rename the CallbackWithOneParam type or change how these methods deliver results, but that would touch callers and other files for no gain here. In Java a parameter name is not part of the method signature, and callers pass arguments by position. So existing call sites and any subclasses or interface users stay binary and source compatible. I am leaving sendPacket, the packet classes and onReceiveMessage as they are. I also have to rename every use inside each body, which is only the sendPacket call in each case, so nothing still refers to `param`.

A few cases need care. There are two setRIDEnable overloads, and both must be renamed so they read the same. In the longer one, the varify_status and broadcast_* assignments stay between building the packet and sending it, in the same order. setSelfID still calls descriptionType.getType() before building the packet, so the comment about it not being null still holds. I also need to check that the class has no field called `callback`. If it does, the new parameter would shadow it inside these bodies. That would be harmless here, because each body uses the name only once, to pass it on, but a later edit could trip over it. The method whose comment says it is sent with a null callback is untouched, since it takes no listener.

No other code depends on the old name, so nothing else has to move. Any Javadoc `@param param` tags on these methods would need updating, though the comments nearby use no such tags. The comment on setupUAVId mentions `callbackSucc`. That name is unclear to me and probably refers to something else in the class, so I am leaving it alone rather than guessing.

Since behaviour does not change, a test should show that the object passed in is the one handed to sendPacket. For example, a stub or spy on sendPacket can record the packet and the callback for each method. That would cover the long setRIDEnable overload, where the packet should also carry the given broadcast fields, and getDataBlockStatus, where the recorded callback should be the Integer-typed one. Such a test would pass before and after the rename, which is exactly the point.